The Kinesis event repository is hard to read and maintain. Its logging goes through an unclear helper called `kV5.c`. The Rio cloud call that fetches the Kinesis token is built from short, unexplained types: one takes nine positional arguments, mostly `null` with a lone `true` at the end. The response is read with `it.a()`. Nobody can tell from the code what that `true` means, which HTTP method is used, or what `a()` returns. The code should use the same readable logger and cloud API names as the rest of the live-streaming code. Token caching, the events sent and the log text must all stay exactly as they are.

Token handling works like this today. Inside the lock, a new Kinesis token is fetched when none is cached or when `kinesisToken?.expiration` is earlier than the current time plus 3000 ms. The fetch goes through `suspendCoroutine`: a `RioCloudObject` is built for class "User" with `userRepository.getUserId()` as its instance id, `getKinesisToken` is called with the GET method, and the continuation is either resumed with the response body or resumed with the exception. The logic is fine. What is wrong is how it reads. `kV5.c`, `UU5`, `QU5`, `jV5.GET` and `it.a()` say nothing about their purpose. The live view models already log through `AppLogger.log`, so this file stands out.

The logging is a mechanical swap. Every `kV5.c(...)` becomes `AppLogger.log(...)` with the same string, so the "KINESIS ..." messages stay byte-for-byte identical. The cloud call needs more care. I plan to build the object from `RioCloudObjectOptions("User", userRepository.getUserId(), useLocal = true)`. I use a named argument for the flag, not a positional call that spells out the nulls again. Long runs of positional nulls are exactly what made the current code unreadable, and naming `useLocal` records what the trailing `true` is for. The method call becomes `RioCallMethodOptions("getKinesisToken", HttpMethod.GET)`, and the body is read with `body()`.

The risky part is mapping the old positional `true` to `useLocal`. That holds only if `useLocal` really is the last parameter in the options constructor and every parameter I drop defaults to `null`. I still need to check the constructor's declared order and defaults before trusting this. I also need to confirm that `body()` returns the same deserialized `KinesisToken` that `a()` returned.

Another view model now calls `userRepository.getUserId().orEmpty()`, which suggests `getUserId()` may return a nullable value. Here it is passed straight in as the instance id, so I need to check that the options type accepts a nullable id. If it does not, I have to decide whether an empty string is acceptable for a User instance. I should not add a fallback silently.

The control flow must not change. The 3-second expiry window, the rule that a failed fetch throws to the caller and leaves the cached token untouched, and the `kinesisToken!!` return inside the lock all stay the same. The continuation must still be resumed exactly once, through either the success callback or the error callback. The new imports for the options types, `HttpMethod` and `AppLogger` have to be added. Any imports of the old short names that become unused should be looked at and probably dropped. The sibling view models are being moved to the same readable names, so I should also check for other uses of these helpers.

A test should pin down the token behavior and the call shape. A still-valid cached token triggers no fetch. A token expiring within 3000 ms triggers a new fetch. A failed fetch rethrows and leaves the old value in place. The request targets class "User" with the current user id and `useLocal` set to true, and calls `getKinesisToken` with GET. The success payload is the token that gets cached and used for the stream name.